When a location fix arrives, storing its time can throw a NumberFormatException: the time is formatted, then parsed back into a long, and this fails whenever the formatted result is not a plain integer. Fixes should record their time reliably, without crashing the location callbacks.

Both the location callback in GpsTracker and the last-location handling in FusedLocationManager set GpsStatus.time by passing GpsFragment.formatTime output through Long.valueOf. The round trip only works if formatTime returns digits only. Any separator or other text throws out of the callback, and the fields after it, such as speed and altitude, never get updated for that fix. One way out is to catch the exception, and another is to force formatTime to emit bare digits. Neither appeals to me: the first quietly loses the time, and the second bends the formatter around a parse it never needed. I would rather assign the formatTime result directly. That probably means GpsStatus.time has to take formatTime's return type, so that field and everything that reads it need a look.

The same pattern sits in both classes, and both write the same static GpsStatus fields, so I am fixing the two together. The "INTERNAL FUSED" log line should then print the formatted value as-is. While I am in FusedLocationManager, I am also dropping the needless Long.valueOf boxing on lastFixTime. A test should feed a fix whose formatted time contains non-digit characters, check that no exception escapes, and check that GpsStatus.time equals the formatTime output.